When the SDK is initialized through the single-argument overload, the login mode the caller passes is ignored. A stale, previously stored mode is used instead. Login should always use the mode the caller requests, and that mode should be remembered for later use.

Right now `initSDK(ECInitParams.LoginMode loginMode)` sets `mContext` from the application context. It then calls `initSDK(mContext, getInstance().mMode)`, so its `loginMode` parameter is never used. The two-argument `initSDK(Context, LoginMode)` receives `mode` but never stores it in `mMode`. As a result `mMode` holds whatever it held before, which is probably null or an earlier value. The forced or auto login choice the caller asks for never reaches the login step. The code's comment says an already-initialized SDK goes straight to `onInitialized` to log in again, and that callback probably reads `mMode`, so the stored field matters as well as the argument.

The fix has two parts. The single-argument overload should forward `loginMode` directly. The two-argument method should write `mode` into `getInstance().mMode` at its start, before the `ECDevice.isInitialized()` check, so both the re-login path and the fresh-init path see the current mode. Only forwarding the argument would not be enough if `onInitialized` reads `mMode`; I still need to confirm how it uses that field. A test should call each overload with different modes and check that `mMode` and the login that follows use the mode from the latest call.